Several screens mishandle edge cases. The plan allocation form and the daily entry forms accept an amount that is only "." and then fail converting it instead of asking for a valid number. A plan form closed with cancel may carry stale values into the next plan opened. Filters or refreshes that match nothing leave old rows instead of emptying the list and saying so. Each case should be handled cleanly and covered by tests.

In the daily entry screen, submitPlan checks billetWeightInput and quantityInput only with isNullOrEmpty, then calls toDouble on the text. A lone "." passes the check and fails at conversion. I switch both checks to toDoubleOrNull() == null so a non-number gets the same message as an empty field, "请输入坯重" or "请输入数量". While there, daily.isYp!! becomes a safe call so a missing flag counts as 0 rather than failing. The plan weight form probably has the same weakness. There I want "." to produce "请填写完整的分配信息！" instead of reaching the server, and I still need to check how that form reads its fields. Rejecting non-numeric text at submit, instead of restricting keystrokes, keeps the existing one-message-per-check flow.

For the plans tests, allocatedPlansFilterByMachineAndEditAnAllocation should open 毛巾3, cancel, then open 毛巾6 and confirm B-01 and 106.0. That pins that a cancelled form doesn't leak into the next one. Next it types ".", presses OK and waits for the warning, then saves 120.5 and checks the server row for autoid 6. The paging test also needs a width filter of 40 that matches nothing and shows "未查询到数据". Empty results are the common edge elsewhere too, and the other tests cover them. A status filter with no match and a refresh with no products must empty their lists. A product with no flow must show no dialog and no toast. A client whose reply fails after the server stored it must show "服务器发生错误" and not be sent twice.